The day-manager calendar page does not reliably open on the date the caller asks for. It already receives a date in its "data" intent extra, but it decides which day to show from a separately stored date instead. That stored value can be empty or left over from somewhere else, so the calendar can open on the wrong day or month. The page should open on the date it was given, and fall back to the first of the current month when none is passed. The per-day schedule entries should also use the app's attendance record model.

In onCreate the page first sets selectedDateText from getIntent().getStringExtra("data"). It then ignores that value and branches on DateUtils.getStoredDate(). If the stored date is empty, it selects today and uses DateUtils.getYearMonth() + "-01" as the query date. Otherwise it copies the stored date, parses it with "yyyy-MM-dd HH:mm:ss" and selects it. The intent extra never matters, because both branches overwrite selectedDateText, so two callers that pass different dates can end up showing the same one. The cause is that the page reads shared state instead of its own input.

I'll branch on the intent extra and use it directly, keeping the same fallback and the same parse pattern. I prefer this to making every caller write the stored date first, because the page already receives the value it needs. Reading it straight from the intent keeps each launch independent. There is one edge case. A caller that passes a date without the time part probably won't parse with that pattern, so the callers still need a look to confirm they send the full "yyyy-MM-dd HH:mm:ss" form.

Separately, the schedules map and the objects built from the "result" array in the statistics response switch from ScheduleInfo to AttendanceRecord. This covers the field declaration, the reset when isFirst == 1, and the per-item construction. Anything else that reads entries from schedules, such as the calendar view's day rendering, probably needs the same type change. A test should check two cases: with no "data" extra the query date is the first of the current month and today is selected, and with a full timestamp extra that exact date is selected whatever the stored date holds.